In the seller order list, some rows show labels that have no value behind them. When an order has no first SKU image, the image is hidden but the order title still shows. A rejected order with no shipped time still shows an empty "dispatch time" label. A completed order with no completed time still shows an empty "complete time" label. These rows look broken. Each of these fields should appear only when there is data to fill it, and otherwise stay hidden.

In OrderListItemAdapter, the image branch hides ivOrder1 in its else path but leaves tvOrderTitle as it was. A row with no first item can then show a title next to no image. Because the adapter recycles holders, it may even show a title left over from an earlier row, unless something earlier in binding resets it, which I still need to check. I'll hide tvOrderTitle in that same else path so the image and the title go away together.

The rejected-status branch sets tvDispatchTime to VISIBLE and then fills its text only inside item.shippedTime?.let. When shippedTime is null, the label shows with no text, or with stale text from a recycled row. The completed branch does the same with tvCompleteTime and completedTime. The fix is to move each visibility call inside its let block, so the view appears only when its timestamp exists. I'd rather do that than write placeholder text like "--", because the product wants the field hidden, not a dash. It also stays in the same style as the rest of the branch.

This relies on the views starting out GONE for each bind, either from the layout default or from a reset at the top of binding. With recycling, a row that once showed a dispatch time would otherwise keep it. That reset needs a look before I trust it. Tests should check rejected and completed orders with and without timestamps, an order with no first SKU image, and a recycled holder that moves from an order with data to one without.